The update-flow test in MainActivityTest launches the forced-update activity, waits for it to finish, and then launches a second instance for the optional-update case. The first instance is never torn down, so it stays alive and can still react while the second scenario runs. That makes the optional-update assertions unreliable. The forced-update activity should be fully destroyed before the optional scenario starts, so the second half only sees its own activity. The otherwise unused `optional` local should also go.

Right now `launch()` builds MainActivity from the package launch intent, calls `setup()`, and returns only the activity, so the controller is thrown away. In the update test, the forced run waits for the update dialog, clicks confirm, and then waits for `isFinishing` to become true. After that it moves on. Finishing is not the same as destroying, and the activity still holds whatever it registered during setup. When the optional-update run then waits for a dialog and checks `nextStarted(8000)` for StartActivity, the leftover forced instance is probably still reachable. It could show a dialog or start an activity of its own, which would blur which instance the assertions are testing.

To tear the activity down, I need the controller. I'll add a helper that returns the `ActivityController<MainActivity>` after `setup()`, and keep `launch()` as a thin wrapper that calls `get()` on it, so the other tests don't change. The forced case will keep the controller, check `forced.get()::isFinishing`, and then call `destroy()` before the optional scenario starts. Calling `launch()` and ignoring the result is enough for the optional case, because it only checks the dialog and the started intent. That removes the unused `optional` local. The test should still confirm that the forced path finishes the activity and that the optional confirm leads to StartActivity.